Searching from the hot-search screen misbehaves in three ways. After a voice result fills the search box, the keyboard sometimes pops up instead of going away. With no network, the search button stays disabled, so the user cannot retry once connectivity returns. The search keyword is reported in more than one place, which probably inflates search statistics. The keyboard should reliably close after a voice result, the button should stay usable, and each search should be reported once.

hideKeyboardDelayed calls CommentDialogHelper.toggleSoftInput. A toggle flips whatever state the keyboard is in, so if the keyboard is already hidden when a speech result arrives, it opens. The activity already has toggleInputMethod(false), which the search path uses to hide the keyboard explicitly, so I use it here too and fix the comment in fillSearchKey to say "hidden". In the search routine, the no-network branch sets the empty view's error type and returns before the trailing tvSearch.isEnabled = true. The button is probably disabled earlier in that flow, so the early return leaves it stuck. I re-enable it inside the branch rather than restructuring the return.

For reporting, the method that calls showSearchResult, clears focus and hides ivClear also calls uploadSearchKeyword at its end. Meanwhile the real search path separately calls SearchKeywordRecorder.record and StatisticsManager.onSearch. I want a single report, made only when a search actually runs past the network check. So I drop the call from the result-display method and call uploadSearchKeyword where the two direct calls were. I still need to confirm that uploadSearchKeyword covers both recording and the statistics event for the current key. Tests should check three things: a voice result leaves the keyboard hidden, the button is enabled after an offline attempt, and one online search reports exactly once.